Games cannot reach the promotion server's content through the account object. There is no way to show the promotions for the place a user came from, ask how many there are, close them, show banners, an ending banner, the "today" page, or item probability. There is also no way to fetch promotion or banner lists as data. Games need showPromotion, getPromotion, closePromotion, showBanner, getBanners, showEndingBanner, showToday and showItemProbability, with the usual listener callbacks. They matter because they are the SDK's promotion surface (J23). A key with no promotions should open no page and still report success.

Right now the account class ends with the operate features. The last one is showEventBuilder, which simply hands off to NPEventBuilder. Nothing touches the promotion server. All the requested features are pages or lists on that one server, so I want a single small helper, NPPromotion, instead of a class per feature. It builds the page URL from the promotion server URL, the page name, gid, locale and the given values. It opens that URL in an NUIWebDialog under one tag. It dismisses the dialog by that tag. It also fetches a list kind ("promotions" or "banners") and delivers the result on the main thread. The account methods then stay one-liners, like showEventBuilder.

showPromotion is the one with real logic, because the page should only open when there is something to show. I fetch the promotions for the outbound key first. If the fetch fails, the listener gets the converted error. Otherwise the display listener learns the count. A count of zero finishes right away with a success result (code 0) and no page. A positive count opens the "promotion" page with outboundKey and displayType, and reports success when it closes. A null outbound key becomes an empty string in both the query and the page values.

For the list APIs I add a private extension on the Result of the list. On success it builds an NPStringResult with the count as its string value. The JSON of the list goes in only when data is wanted, and an empty string otherwise. On failure it casts to NXPError and calls toResult. That cast assumes every failure from the request manager is an NXPError. I should confirm that, since any other throwable would crash inside the callback instead of reaching the listener.

getPromotion has an overload that defaults resultData to false. getBanners always includes the data. showToday has a short form that passes showOnce false and no listener. getPromotion and closePromotion both take an activity, and getPromotion never uses it; I keep it for a consistent signature. closePromotion just dismisses whatever promotion dialog is open. Since the same tag covers all these pages, it also closes a banner or today page.

NPBannerListener, NPEndingBannerListener and NPTodayListener are passed where NUILegacyCloseListener is expected. That works only if they are subtypes of it, which they probably are; I still need to check. The close callback tags its result with the page name as screenName, so callers can tell which page closed. In showPromotion I ignore that result and report a plain success instead. NXPPromotionDisplayListener needs an onDisplay taking the count.

The example harness has to route the new job names to the operate runner. Each job signs in first and defaults its key ("lobby", "1", "0"). The web-page helper must wait for the dialog to appear, because showPromotion opens it only after the fetch. It also needs an optional close action so closePromotion can be driven through the account API instead of the close button.

Tests should pin down several things for "lobby". The display listener receives the server's count. The loaded URL is exactly the promotion path with gid, locale, outboundKey and displayType in that order. closePromotion ends in a result with code 0. For a key with no promotions, the listener should get code 0, the display count should be 0, and no dialog should appear.